On the series screen, tapping the Favourites chip shows recent series, not the active profile's favourite series. The chip should list that profile's favourite series and refresh while open as favourites are added or removed. The movies screen needs the same behaviour.

Right now, selecting ListItemKind.FAVORITES launches the tracked categoryJob that reads seriesRepository.getRecentSeries(50) and the favourite IDs. That is the recent-series load, sitting under the wrong condition. I'll move that branch under ListItemKind.ALL. For FAVORITES I'll collect favoriteDao.getFavoritesByType for the active profile key and type "series", instead of running a one-shot query, so later favourite changes come through. The collection runs in categoryJob, so the cancel at the top still stops it when another chip is picked, then I return early. The profile key is read once at launch, so a profile switch probably needs a reselect. What the mapper's second argument means is unclear and needs a look. The init now calls SeriesCategoriesLoader where it called loadCategories, and I still need to check that category loading behaves the same. MovieListViewModel gets the matching favourites branch.

Tests should pin down four things. Favourites shows only the active profile's series. Adding a favourite updates the list. Changing chip cancels the collection. ALL still shows recent series.